Our data-binding classes inflate their layouts by passing the layout name as a string, such as "flowitem_tag_on_select", to ViewDataBinding.inflateInternal. The layout should be referenced through the generated resource identifier instead. Then a wrong or renamed layout fails at compile time rather than at runtime.

Right now FlowitemTagOnSelectBinding.inflate passes the literal "flowitem_tag_on_select" to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and the default component from DataBindingUtil. A bare string gets no compile-time check against real resources. Probably the inflateInternal overload we want takes an int layout ID, the way the data-binding runtime normally does. So I'll pass R.layout.flowitem_tag_on_select and import com.melmedex.jl.R. Looking a layout up by name at runtime is the alternative, but it is slower and still unchecked, so I'm not doing that.

The same pattern appears in the other binding classes: ActivityLoginBinding, DialogPickBinding, FragmentMineBinding, TestActivityTestBinding and more. Each gets the same R import and the same R.layout argument. Every layout name has to match an existing XML file, or the build breaks. A test should inflate each binding and check that it returns a non-null binding whose root comes from the expected layout.